The language list adapter loads its fallback translate icon through a local ResourcesCompat helper in a "compat" package. The project is moving such helpers onto the standard AndroidX libraries. This spot should use the AndroidX way of getting a drawable from a context, so the fallback icon keeps showing as before.

When an alternate-language row has no drawable, LanguageListAdapter takes the Context from the binding root and calls ResourcesCompat.getDrawable(context, R.drawable.ic_translate_article) from the local compat package. The call has the shape of AndroidX ContextCompat.getDrawable, which takes a context and a resource id. The AndroidX ResourcesCompat.getDrawable takes Resources, an id and a theme instead. So the right swap is ContextCompat, not the AndroidX ResourcesCompat, which would need extra arguments. The same cleanup is going through other files: mapping.Function becomes androidx.arch.core.util.Function, and the Glide listener types become the real Glide classes.

I only change the import and the call, and leave the null check and the setImageDrawable path as they are. I also need to see whether anything else still imports compat.ResourcesCompat before that helper can go. A test should check that a row with no drawable still shows ic_translate_article.